On a wide screen, where two menu panels open side by side, pressing the right soft key while the right panel has the focus fails to close both panels. It should close both, the same way it does when the left panel has the focus, so players can always leave with one key.

Today, when both panels are visible and Config.focusRight is set, the secondary panel (second) calls updateInput first and uses up the keys. Only then does menu get its turn. The right soft key, index 13 in Config.keyPressed, therefore goes to the right panel. The left panel never sees it, and the left panel is the one whose handling closes both. That is why the exit works with the left focus and fails with the right.

I don't want to teach the secondary panel to close the primary one. The clean fix is to route key 13 past the right panel, so the input order follows the focus for every key except 13. I'll compute one flag, true when both panels are shown, the focus is on the right and 13 is not pressed. That flag picks whether second reads input before or after menu. The second branch must test the same flag, not Config.focusRight alone. Otherwise second would read no input at all on a frame where 13 is pressed.

The test should move the focus to the right, press 13, wait until the box is no longer visible, and check that Config.secondaryMenu is null. It should still show the arrows going only to the panel that has the focus.